The account-photo test does not exercise the path a user actually takes. It builds AvatarActivity directly, and a comment says this is how the settings screen's «Изменить фотографию аккаунта» starts it. So a broken link from the profile screen to the photo picker would go unnoticed. The test should reach the picker the way a signed-in user does: open the profile inside the running app, press «Изменить фотографию аккаунта», and continue in the activity that the press launches.

Today the @Before method signs in through ShopTesting.signIn and CareTesting.unlock, but it keeps no handle on a running MainActivity. That is why replacesTheAccountPhoto can only build AvatarActivity on its own, with an empty intent. The test trusts a comment to say how the picker is opened and never checks that the button launches it, or that the launch intent carries whatever AvatarActivity needs. I plan to keep an ActivityController<MainActivity> field and fill it from AppTesting.signedIn with the same credentials. I expect that helper to do both the sign-in and the unlock, but I need to confirm that, and that it returns a live controller.

In the test I deliver an ACTION_VIEW intent for the profile URL to the app with newIntent. I wait for «Изменить фотографию аккаунта» and press it with AppTesting.press. Then I build AvatarActivity from shadowOf(app.get()).getNextStartedActivity() rather than from a bare class. If the press starts nothing or the wrong activity, that intent is wrong or null and the test fails at that point, which is the regression the test should catch. The avatar steps after that stay the same. The imports change to match: Activity goes and Uri comes in. Other tests probably move to the same helper, and their unused imports should be cleaned up too.